When switching the user locale fails because the localized texts file cannot be read or is empty, the library ends up with no i18n texts at all, while userLocale still names the previous locale. After a failed switch, every text lookup comes back empty even though the old language was working fine. A failed load should leave the previous locale and its texts fully in place. Separately, several places read a resource stream and close it only when the read succeeds. Those streams should be closed even when reading throws.

In the locale-loading method, i18nTexts is either created fresh or cleared, and then the texts file is read straight into it. If getLocalizationVFS, getChild, getInputStream or read throws, the empty catch swallows the error. The emptiness check then sees an empty cache, logs warning 0001 and goes down the failure path, and userLocale is not updated. The existing comment says this outright: the old texts are already gone, so the object is left half-switched, with the old locale name and no texts. The cause is mutating the live configuration before the load is known to work.

My plan is to read into a fresh local I18NConfiguration and check that one's cache for emptiness. Only in the success branch does it get assigned to i18nTexts, next to userLocale = locale, so both change together. I could instead keep the clear() and restore the old contents on failure, but that means copying the cache and is more fragile than swapping a reference. I still create i18nTexts when it is null, so that on a failed first load later code probably doesn't hit a null. The release notes read that follows uses the same target variable. Whether it depends on i18nTexts still needs a look, but it runs after the swap either way. The comment also needs rewriting to describe the new behaviour.

Every read-then-close pair (the English texts, this locale read, ReleaseNotes, and vfslib.properties) currently leaks its stream if read or load throws. Since each stream is already assigned to a local variable, wrapping it in try-with-resources on that variable closes it on both paths and leaves the outer catch as it is. A test should switch to a valid locale, then to one whose texts file is missing, and assert that userLocale and a known translated text are unchanged.